The weather view stops reacting to city-change broadcasts once it has been detached from the window and attached again, for example when it scrolls off and back or its host screen is recreated. It keeps showing the old city until it is rebuilt from scratch. Also, every time the layout is rendered again, one more arc-resizing layout callback piles up on the root. The view should receive city updates whenever it is attached, and re-rendering should leave exactly one resizing callback active.

Today the constructor registers `msgReceiver` for `DDConstants.ACTION_WEATHER_CITY`. `mReceiverTag` guards it, and the comment pairs that single registration with the unregister in `onDetachedFromWindow`. Nothing registers the receiver again later. After a detach the unregister has run, probably clearing `mReceiverTag`, and a reattach leaves the view deaf to city changes. Separately, the layout-building code that keeps the arc in step with the width calls `addOnGlobalLayoutListener` with a fresh anonymous listener on every pass. If that code runs more than once per view, as it probably does on each data refresh, the listeners pile up. Each one repeats the `iv_indexpic` layout-param work, and they all stay alive.

For the receiver, I'm overriding `onAttachedToWindow` to register under the same `mReceiverTag` guard. The constructor registration stays, so the first attach is a no-op because the flag is already set. After a detach, the flag is probably cleared and the attach registers again, so there is one register per unregister. I still need to confirm that `onDetachedFromWindow` resets the flag. The constructor comment needs updating to say registration can happen in either place. I could instead move registration entirely into `onAttachedToWindow`, but keeping it in the constructor preserves current behaviour for any code that expects broadcasts before the view is attached.

For the layout listener, I'll keep it in a field, `mLayoutListener`. Before adding a new one, I remove the old one from the root's `ViewTreeObserver`, so only the latest listener is active. One edge case is a different `root` instance between renders. Then the removal targets the wrong observer, which I should check.

Tests should detach and reattach the view, send the city broadcast, and expect an update. They should also render twice and confirm the arc adjustment runs once per layout pass.